The event lifecycle test and the event receive test both reach into private fields by hand. They look up a java.lang.reflect.Field on a named concrete class, call setAccessible, and then read or write the field. This ties the tests to implementation classes such as EventBaseProcessServiceImpl and MQQueueReceiver, and it adds setup noise to both. I want these private field reads and writes done the plain way Spring test code usually does them, so the tests stay short and say only what they are checking.

In reverseCloseIsSentOnlyForAConfiguredSource, the test looks up the private sourceIds field on EventBaseProcessServiceImpl. It calls setAccessible, saves the configured value, and sets it to "12". It then sends an event with SOURCEID "1" and puts the saved value back in a finally block. The receive test does the same kind of thing with MQQueueReceiver's handler field, so it can toggle enableNotClose on every receiver. Both tests need a checked getDeclaredField call, and the first one imports the impl class only to name that field.

Spring's ReflectionTestUtils.getField and setField look a field up by name on the target object's own class hierarchy. That fits here. The service comes from Program.bean under its interface type, and the tests only need the field name. Using it removes the Field variables, the setAccessible calls and the impl import. The saved-and-restored value stays an Object, so putting back whatever was configured, even null, works as before. The receive test now fetches the handler on each loop pass instead of reusing one Field. That costs a little, but it is clearer. One thing still needs a look: if the bean is ever a Spring AOP proxy, ReflectionTestUtils unwraps it before looking up the field, so the field found is the real one. The old code had no such unwrapping, so behaviour changes only for a proxied bean.

No new test is needed. The same assertions still have to hold: the reverse queue must not get a close for an unconfigured source, and the memory table status must reach 3 once enableNotClose is on. I also drop the stray trailing blank line at the end of the file.